HTTP status codes such as 200 and 403 are hard-coded as bare numbers across the app's network callbacks and auth interceptors. That makes the success and forbidden checks easy to mistype and hard to find. These checks should use one shared, named set of status values instead.

Today `HistoryListAdapter`'s renew callback compares `response.code()` to the literal 200. Only on that exact code does it run `runOnRenew` and show the success toast; any other code just re-enables the button. The same literal-200 check appears in the checkout, logout, contact, scanner and copies callbacks. The token interceptor and authenticator also compare against 403. I want the numbers in one place, under a `ResponseCode` holder in the data package, so each call site reads `ResponseCode.SUCCESS` or `ResponseCode.FORBIDDEN`.

A single literal swap per site keeps behaviour identical. It is still exactly 200, not any 2xx, which the existing comments insist on, so I avoid switching to `response.isSuccessful()`. The constants should be compile-time ints so the comparisons stay plain equality. Every other file that checks these codes needs the import too. A test should pin that SUCCESS is 200 and FORBIDDEN is 403.